In the V600_86 upgrade, a failure while granting application authorizations is only printed and then ignored. The upgrade goes on to update the maxsequence values as if it had succeeded. A failed grant should instead stop the upgrade so the failure is not hidden.

Right now the grant block in V600_86 catches any Exception, prints the stack trace to System.out, and carries on. The comment above the block describes exactly that: the error is swallowed and the maxsequence updates still run. Those updates come after the grants, and the APPLICATIONAUTH reserved value depends on applicationauthid, which was computed beforehand. So if the grants fail partway, we record sequence values for rows that may never have been inserted, and the upgrade looks as if it succeeded.

I'll keep the printStackTrace so the logging stays the same, and rethrow the exception right after it. I'd rather do that than drop the try/catch, because it keeps the current log output. The enclosing method probably already declares throws Exception, but I need to check that it compiles. I'll also update the comment so it says the failure is rethrown and the maxsequence updates are skipped. A test should force the grant query to fail and check two things: the upgrade throws, and maxsequence is left unchanged.